MainActivity's ad code does not build against the Google Mobile Ads SDK. It imports `AdEventListener`, `AdLoadRequest` and `FullScreenAd` from a package called `unnamed`, and that package does not provide the real SDK types. The banner and the interstitial should use the standard Google Play Services ads classes, so the app compiles and serves ads from the configured interstitial unit id. Banner loading, interstitial loading and the close callback should behave as they do today.

Right now MainActivity loads its banner through `AdView` from `com.google.android.gms.ads`. The request object, the interstitial holder and its listener come from `unnamed.AdLoadRequest`, `unnamed.FullScreenAd` and `unnamed.AdEventListener`, and those names are unclear. Because the banner is already the real SDK `AdView`, its `loadAd` expects the SDK's `AdRequest`, not a separate request class. So the fix is to point everything at the Google ads package. I replace the request with `com.google.android.gms.ads.AdRequest` and its builder, the listener with `AdListener`, and the interstitial field and its construction with `com.google.android.gms.ads.InterstitialAd`.

I write `InterstitialAd` fully qualified because the file already imports Facebook ads classes. I haven't checked every Facebook import, so if one of them is an `InterstitialAd`, a short name would clash, and the qualified name avoids that either way. I keep the field name `interstitialHelper` so the other code that uses it needs no changes. The calls `setAdUnitId`, `loadAd` and `setAdListener`, along with the `onAdClosed` override, already match the SDK API, and the whole block stays inside the `isNetworkAvailable()` check and the try. If nothing else references the `unnamed` package, it can probably be dropped, but I still need to look at the rest of the project. A test should confirm the activity builds, that the banner and interstitial both receive an `AdRequest` built from the SDK builder, and that the interstitial uses the unit id from `R.string.intrestialadid`.